In the component implementations, the provider field that holds the IRepositoryManager is named `cache` (or `cacheProvider`, or `repositoryProvider`). That name is misleading, because the field supplies a repository manager and not a cache. It should be named after the type it provides, and named the same way in every component, so the dependency wiring is easier to read and maintain.

In ChatPatComponentImpl, `initialize` assigns `new CacheProvider(appComponentParam)` to a field called `cache`. That field is typed as a Provider of IRepositoryManager. It is then passed as the first argument to `ChatPatModelFactory.create`, together with `gson` and `application`, and the result is wrapped in `DoubleCheck.provider`. The name `cache` suggests a cache object, so anyone reading the model wiring can easily misread what the model receives. The sibling components have the same problem, under the names `cache`, `cacheProvider` and `repositoryProvider`.

I rename the field to `repositoryManager`. The usual file-local style leaves off the `Provider` suffix, as in `gson` and `application`. The field is private, so only the declaration, the assignment in `initialize` and the argument to the model factory change. I keep the `CacheProvider` class name. It is probably used elsewhere, so renaming it is a separate task. I also update doc comments that still say "cache", such as the ordering notes in QRCode and AbnormalBloodPressure. Behaviour stays exactly the same. A build check should confirm that each model factory still receives the repository-manager provider as its first argument.